LogUtil exposes a one-letter method `a` that does nothing but forward to `log`. It duplicates the real logging call and says nothing about its purpose. We want it gone. This activity still calls it, so it has to move to the clearly named logging method.

Right now LogUtil.a(String) just calls log(msg), and log writes the message with Log.d under the class TAG. PmsPendingSortDetailNextActivity uses `a` in two places. One logs distriOrders after the distriorders extra is parsed, before checkresult is read. The other is in the non-file branch of the commit path, just before startBackgroundTask(). Since `a` only delegates, calling log directly produces the same output. I'm deleting `a` rather than keeping it as a deprecated alias, because its name is opaque. LogUtil also has debug(), which likewise forwards to log, but log is the method that does the actual work, so I'm pointing the callers at it.

Removing `a` from LogUtil breaks compilation for any remaining caller. Other classes in the project probably use it too, so I'll search for every `LogUtil.a(` and move each one to log. A build that compiles confirms nothing was missed. The only behaviour worth checking is that the same debug messages still appear under the same tag.